The sample Toronto address used by the UI tests carries the postcode "M5H 2N2", with a space. The profile save test has to overwrite it with "M5H2N2" before saving. The fixture data and every test that reads it should agree on one compact postcode, so no test needs that workaround.

The profile display test reads the postcode row and expects "  :  M5H 2N2". The ordering test checks that the order's giftPostCode is "M5H 2N2". The profile save test, though, types "M5H2N2" into the user_include_postcode field of row(0) before clicking menu item 2. It does this next to setting phone, fax and a blank street. That step is probably there because the spaced value from the seeded data gets in the way when the form is saved. It hides the mismatch instead of fixing it. The better fix is to store the seed postcode without the space in the fixture the test server loads. The exact place still needs a look.

Once the fixture holds "M5H2N2", I change the profile display assertion to "  :  M5H2N2" and drop the manual setText on the postcode in the save test. The rest of that test stays as it is, so it still covers the other fields. The ordering assertion on giftPostCode becomes "M5H2N2" too. I also need to search for any other test that still expects the spaced form. Together these tests should confirm that the compact postcode is shown on the profile, survives a profile save without being edited, and reaches the gift order unchanged.